The home screen fragment is called TopFragment2. The name says nothing about what it is, and it is easy to confuse with its base class TopFragment. Rename it to a descriptive name so readers can tell what it is, and keep every screen that returns to the home screen working.

Today TopActivity shows TopFragment2 under the "Open" tag on first launch and under "Top" whenever something navigates home. Those callers include the coupon dialogs, the menu list, the scan guide, the prescription footer, WebViewFragment actions and back handling. ImageLoadTask keeps a field of that type, and the app initializer logs through TopFragment2.TAG. The numeric suffix gives no hint of purpose. I'm renaming the class to TopScreenFragment, not adding a wrapper or alias, because a pure rename leaves one name to remember and keeps behaviour unchanged. The tags "Open" and "Top" and the newInstance() factory stay as they are.

Every reference has to move in the same change. That means imports, direct constructor calls such as the ones in CouponListFragment, the TAG uses, and the field type in ImageLoadTask. Probably the layout or other references still need a look. In StartTest, the check that the fragment found under the "Open" tag after TopActivity is created must now expect TopScreenFragment, so the test still pins which fragment the launch path shows.